The class circle screen crashes when it is opened for a past class with only the "historyModel" extra, because it always expects a "model" extra. Opening a history class should show that class's posts in history mode, without callers also having to pass "model".

Right now the screen builds its SchoolMsgAdapter by calling model.isHistoryClassData(), whatever the mode. The comment there says callers must always pass "model", even in HISTORY. But a history class is identified by mModelHistory, which probably comes from the "historyModel" extra. So a caller that passes only that extra leaves model null and hits a null dereference. I could make every caller pass a dummy "model", but that leaves the contract fragile. It is cleaner to treat a present mModelHistory as enough to mean history data. The check puts mModelHistory != null first, so model is not touched in that case. The other modes still take the flag from model and still need it. I also need to update the comment.

Other places in this activity that use model probably need a look under HISTORY too. The album screen gets related treatment: for a history class, its request now carries that class's id and its start and end times. A test should open this screen with only "historyModel" and check that it does not crash and that the adapter runs in history mode.